Several Robolectric test classes each repeat the same setup that makes AsyncTasks run in the calling thread. Any new test class that forgets it can read a screen's list before it is filled, or be held up by a task left over from an earlier test. Every test should get this behaviour automatically, from one place.

Right now LiveRoomTest, ShicaoTest, ReplayTest and QuestionBankTest each call ShadowPausedAsyncTask.overrideExecutor in their @Before with an Executor that simply runs the task inline. The comments in the other three point back to QuestionBankTest as the origin. The copies drift, and each new test class has to remember to add one. TestAppContext already implements TestLifecycleApplication and already re-arms ButterKnife's click debounce before each test, so it is the natural home. I'll make the override there, after the debounce reflection, and extend its class comment to say why.

In LiveRoomTest I remove the block and drop the ShadowPausedAsyncTask and Executor imports, which become unused. The other classes get the same treatment. The avos.store property and QuestionBankTest's other resets stay where they are. One thing to check is that TestAppContext's hook runs before each test's @Before and body, so no AsyncTask starts on the default executor. The existing tests exercise exactly that: lists filled before they are read, and no leftover task blocking the next test. So they should keep passing unchanged.